The Y-scale panel reaches the chart's Context through a cast of the chart to View, and it imports View only to make that cast. The cast is redundant noise. The text-style setup should call the chart directly, with the same behaviour, in line with the cleanup of similar casts elsewhere.

In TCDYScalePanel the default TCDTextStyle is built with a text size taken from R.dimen.y_scale_text_size. The code gets the Context by casting chart to View and then calling getContext(). The same constructor already calls chart.getColor directly. The related annotation and drawing classes are dropping the same View cast around getResources(), so the chart type probably exposes these Android accessors itself. That would make the cast a leftover. I still need to check that getContext() resolves on TradingChartDesignerView, for example because it extends View. If it is only an interface without that method, the plain call will not compile.

Once the cast is gone, android.view.View is unused in this file and its import should go too. Nothing changes at runtime, because it is the same object and the same resource lookup. So there is no new behaviour to test. Compiling is the real check, and a quick look that y-scale labels still render at the configured size.